The download callbacks in DeviceConfigManager no longer match the DownloadCallback interface. The interface now reports progress and failure under new method names, so the three anonymous or inner callback classes here no longer compile or receive those events. Device config downloads need to keep their existing behaviour: fall back to local or bundled models on failure, with timeout handling intact.

DeviceConfigManager has three places that implement DownloadCallback: the DeviceUnzipCallback inner class and two more callback bodies further down. Each overrides onStart(String actionUrl) with an empty body and onError(String errorMessage). The error handler logs the message and then falls back. One version calls listener.getDeviceModel(loadDeviceModel(...)). Another checks timeout[0] and cancels the timer. A third loads the already downloaded or bundled file. The interface appears to have been reworked elsewhere so that it declares onProgress(String progress) and onFailure(String errorMessage) instead. The old @Override annotations therefore fail, and failures would never reach the fallback code.

I want to rename rather than add adapter methods or keep both names. The interface contract is the source of truth, and the bodies carry over without change. The progress hook stays empty, as onStart was, because nothing here uses the URL or the progress value. Other DownloadCallback implementers in the project probably need the same rename and still need a look. A test should force a download failure in each of the three paths. It should confirm that onFailure still loads the fallback model and that the timeout flag and timer are still respected.